On the collection screen, un-collecting the last guide in the list leaves a stale divider under the row that has become the last one. The divider should disappear from whatever row is now at the bottom, so the list looks the same as if it had been built that way from the start.

In MineCollectActivity's collect-icon handler, the tapped bean is dropped from mStkResBeanList and from moreRecommendAdapter, a "取消收藏" toast is shown, and the list is saved. The adapter probably decides whether to hide the divider view when a row is bound, based on whether it is the final position. Removing an item only rebinds or shifts rows around the removed position. The row just above a removed tail item is never rebound, so it keeps its divider. Rebuilding the whole list with notifyDataSetChanged would also fix it, but that throws away the removal animation. I would rather call notifyItemChanged on getItemCount() - 1 right after the remove. If the list is now empty, that index is -1, and I still need to check how the adapter handles it.

In the test, I collect three items from the home recommend list and expect the mine count to read "已收藏3篇攻略" and the collection adapter to hold 3 rows. Then I un-collect row 2 and assert that row 1's R.id.view is GONE. The existing checks for removing row 0 still follow.